Three of the date-string comparison helpers (greater than, greater or equal, equal) crash with a NullPointerException when either input does not match the expected format. After printing the parse error they should return false, so callers get a plain "not bigger / not equal" answer.

Each of these comparison methods parses both strings with the SimpleDateFormat into dt1 and dt2 inside a try block. When parsing fails, the catch for java.text.ParseException only prints the stack trace and then falls through to the comparison of dt1.getTime() against dt2.getTime(). Since dt1 or dt2 probably stays null on failure, that comparison throws a NullPointerException. The intent of catching the exception is clearly to degrade gracefully, and isBigger already holds its default, which is false given that only the success branches set it to true.

The smallest fix is an early return of isBigger from each catch block. I don't want to rethrow, because that changes the method signatures and every caller. A null check before the comparison would also work, but returning straight from the catch states the intent more directly. Tests should cover a malformed first argument, a malformed second argument, and valid inputs, which should keep their current results. Other methods in the class that parse the same way probably need the same check.